The fill-information screen no longer builds after the core protocol and base-activity code was reorganised. The sign-progress request now lives in a different package, the failure method of one network callback was renamed, and the base activity's "destroyed" check has a new name. The screen should compile again and behave exactly as before: same error message on network loss, same guard for late events.

FillInformationActivity still imports SignProgressRequest from the old protocol.sign package. The class now sits in protocol.auth, with the same name and its own SignProgressCallback carrying onSuccess and onFail(String), so only the import needs to change. In the anonymous callback around the network-error handler, onNetworkError forwards to this.onFail(600001, "当前没有网络,请检查网络设置"). That callback type's failure method is now named onFailure, so the forward must call onFailure with the same code and text. Otherwise the call will not resolve, or it will hit an unrelated method. Finally, onEventMainThread(ToggleMessage) guards on isPageDestroyed(), which the base activity now exposes as isActivityDestroyed().

I keep the fix to renames rather than adding local shims or wrappers, since the semantics look unchanged and shims would only hide the move. The code and message for network loss stay identical, and the null-event and destroyed-activity guard keeps the same shape. Other callers of the old names probably need the same treatment, which still needs a look. A test should check that a network error still reports 600001 with that text, and that a ToggleMessage arriving after destruction does not touch phoneNumber.